The player callbacks have unexpected-state branches that call String.format and throw the formatted message away. Nothing is logged, yet each early return still builds a string. This dead work should go so the guards read clearly, with state handling exactly as it is today.

In PlayerCallbacks, three guards handle a state they don't expect. They sit in the completion handler (which only proceeds from PLAYING), in the prepare handler (when the state is neither of the expected preparing states), and at the end of prepareOnVisibilityChange. Each builds an "unexpected state" message with String.format and discards it. That call has no side effects: it doesn't log, throw, or change this.state. So the only thing it costs is an allocation and noise for anyone reading the guard.

I could make these real log calls instead. That would change runtime behaviour and output, though, and the surrounding code probably has no logger wired up here. Simply dropping the expressions keeps every return path and state transition identical. The same clean-up applies elsewhere: the matching String.format in the clock tick handler and the bare state.name() calls in the media player wrapper. A test should confirm that completion outside PLAYING still leaves the state unchanged and sends no events, and that an unexpected prepare still returns early.